The big-files cleaning screen has several lifecycle and race problems. If the user denies the storage permission and leaves, the screen still tries to unbind from the cleaner service it never bound to. Delayed handler work can run after the screen is destroyed. When the result rows animate out, the scroll animation starts once per row instead of once. The duplicate-name check for matched files runs off the UI thread, so the same file can be counted twice. The wanted outcome is a screen that exits cleanly and reports a correct total.

Right now onDestroy calls unbindService(mServiceConnection) unconditionally. The existing comment admits the problem: bindService only runs inside the permission onGranted callback, so a denied permission leaves nothing bound. Unbinding a connection that was never registered is an error on Android, so leaving the screen after a denial is likely to crash. I will record a boolean when bindService runs in onGranted and unbind in onDestroy only if it is set. A try/catch around unbindService would also work, but it would hide real failures, and the flag states the intent. onDestroy also leaves the handler's pending callbacks in place, so delayed work can still touch the views of a destroyed activity. I will clear them with removeCallbacksAndMessages(null). The CpuCooler screen needs the same handler cleanup.

In TranslateTypeItem, one Animation object is handed to a LayoutAnimationController, and its onAnimationStart builds a ValueAnimator that scrolls the ScrollView from 0 to the height of lltBigFiles. Every row shares that animation and its listener, so the scroll is probably started once per row, with several animators fighting over the scroll position. I will add an isScrolling guard that lets only the first start launch the scroll. I reset it at the top of TranslateTypeItem, next to delCount, so a later clean pass can scroll again.

The matching callback checks file.length() against 5 * 2 * 1024 * 1024 and also checks fileMap.containsKey on the calling thread, which may not be the main thread. Only after that does it post to runOnUiThread to add to totalSize and put the file in the map. Two callbacks with the same name can both pass the check before either post runs, so the file's length gets added twice. I will keep the size test where it is and move the name check into the posted Runnable. There, the check and the put both happen on the UI thread in one step. The comment about updateAdapter also checking fileMap by name should still hold, but I need to look at updateAdapter to confirm it runs on the main thread too.

Edge cases: if the activity is destroyed before the permission callback arrives, the flag stays false and nothing is unbound. If the permission is granted but onServiceConnected never fires, the flag is true and the unbind is still valid, since bindService did run.

Tests should cover these cases. Deny the permission, then finish the activity: no exception. Deliver two matches with the same name before the UI thread drains its queue: totalSize grows once. Animate several rows: exactly one scroll animator starts. Destroy the screen with handler messages pending: none of them run.